Playback metrics never say how long the media is or whether it is live or on-demand. When the timeline resolves the current period, the reported metrics should include the media duration in milliseconds, if it is known, and a playback type of live or VOD. Without these, a sent metrics record cannot tell a short VOD clip from a live stream, and duration-based analysis is not possible.

Right now `MetricsListener.updateTimeline` resolves the period for `periodId` only to check that it exists. If `getPeriod` returns null it returns early; otherwise it sets `metricsChanged` and discards the `Period`. `Period` carries only `positionInWindowUs`, so nothing about the enclosing window is available. I'll add `windowDurationUs` (defaulting to -9223372036854775807L as "unknown") and `windowIsLive` to `Period`. I'll keep the filled-in `Period` and copy its values onto `metricsBuilder`. The duration is divided by 1000 and set only when it isn't the unknown value, so the builder's default of -1 stays in place. The playback type becomes LIVE or VOD from `windowIsLive`. When the period can't be resolved I still return early, so neither field is touched.

In tests, the existing flow should report -1 duration and VOD type. A new test should feed a timeline whose period has a 5_000_000 µs live window and expect 5000 and LIVE. When `getPeriod` returns null it should expect -1 and UNKNOWN, which is probably the builder's initial playback type. That needs checking, along with whatever else constructs `Period`.